The traffic-size formatting helper in the device screens is named `formeSize`, which looks like a misspelling. Other screens use the same helper under similar but inconsistent names, such as `formSize`. Readers searching for the formatter can miss it, and the mismatch makes the code look careless. The helper should have one correctly spelled name across these screens. What users see must not change.

In DeviceActivity the private helper `formeSize(size: Double, isUnit: Boolean)` formats a megabyte value. When the flag is true it shows GB by dividing by 1024, and otherwise MB. Every call site passes `value >= 1024` as the flag. It fills tvDayUsed, tvUsed, tvDayUsed2 and tvMonthUsed, so 2048 displays as "2.0GB" and 300 as "300.0MB". The only problem is the name. DeviceTwoActivity, DeviceHomeActivity, DeviceXinXunActivity and CardDetailActivity all declare `formeSize`, and CardVirtualNumberActivity calls its version `formSize`. I am giving all of them the same name, `formatSize`.

I considered moving these near-duplicates into one shared utility. I am not doing that here, because they differ. CardVirtualNumberActivity uses two decimal places, and DeviceHomeActivity rounds through `div`. Merging them would change what users see. Each helper is private, so a rename touches only the declaration and the call sites in its own file. The compiler will flag any call I miss. The bodies, the 1024 threshold and the label strings such as "今日使用：" stay exactly as they are.

A test, if one is written, should only confirm that output is unchanged: 2048 gives "2.0GB", 300 gives "300.0MB", and the boundary value of 1024 switches to GB.